In the data-set layer's incremental render, the local flag that decides whether the previous image is reused is named `needsRender`. That name reads as the opposite of what the flag means: when it is false, the whole window is redrawn from scratch. It makes the zoom, pan and resize handling easy to misread and easy to break in later edits. The flag should be renamed to say what it means, with rendering behaviour left exactly as it is.

The flag starts as the negation of `stopRenderThread()`. It is true when no render thread was stopped part way, so the old pixels can be kept. It is set to false when the new window lies inside the old one with `getRenderOnZoomIn()` on, or contains it with `getRenderOnZoomOut()` on. Three places read it. It gates subtracting `lastDataWindow` from the area to draw, grabbing `liveImg.getData()` before the image may be replaced on a resize, and copying that raster into the new view through the viewport transform. In every case true means "reuse the previous image", and the comment above it already says so. The name `needsRender` says the reverse. A reader seeing it set to false would think nothing gets drawn, when in fact everything does.

I'll rename it to `reuseImage` and leave the logic alone. I could instead invert the flag into something like a full-redraw flag, but that flips every condition and the `!stopRenderThread()` initialiser, which is exactly where a slip would go unnoticed. A rename keeps each test word for word. The variable is local, so no callers are affected, but all uses in the method have to change together. The same kind of misleading-name cleanup is going into the map region's width calculation and the bearing helper. Tests should confirm nothing moves. Panning should reuse old pixels and draw only the exposed strip. Zooming with the matching flag on should redraw everything. An interrupted render thread should force a full redraw. A canvas resize should still keep the copied pixels.